The Bluetooth device picker (DeviceListActivity) does not build cleanly in this app. Its resource imports don't match the resource holder classes the project provides, and two view lookups are not null-checked. We need the picker to compile unchanged in behaviour and to run under a JVM test. That test should show that in adapter-selection mode only the bonded A1632 adapter is listed and that tapping it returns its address.

The activity imports app.resources.BooleanRes and app.resources.StringIds. In this project the matching holders are probably IntegerRes and ResourceIds2, and the discovery receiver uses the same StringIds name. I could rename every reference in the activity body. Instead I'll alias the imports (IntegerRes as BooleanRes, ResourceIds2 as StringIds), so the body stays as it is and the receiver can use the same alias. I should still check that every field the activity reads through those aliases exists on the target classes.

The title_paired_devices and paired_devices lookups are used right away through setVisibility, setAdapter and setOnItemClickListener. Whether findViewById's result counts as nullable depends on how it is typed here, so I'll assert non-null on both. Those views probably live in the device_list_btmodue layout. If one is missing, failing at the lookup is clearer than failing later. scanButton is assigned to a nullable property and already dereferenced with !!, so it needs nothing.

A Robolectric test should grant BLUETOOTH_CONNECT and BLUETOOTH_SCAN, enable the adapter, and bond two devices: an uncategorized "A1632 Adapter" and audio "Headphones". It then launches the picker in A1632 mode. It should assert that the list holds exactly one entry, "A1632 Adapter\n00:11:22:33:44:55", and that clicking it sets RESULT_OK with that address in the device_address extra.